When a record cannot be written, `add` still hands back a freshly generated key, so callers believe the data was saved and later find nothing under that key. Asking for the size of a missing record crashes instead of answering. Failed stores should be reported, and size lookups on absent keys should be harmless.

Right now `add` generates a key, builds the `ContentValues` and calls `mDb.insert`, but it ignores the return value. `insert` reports failure by returning -1 rather than throwing, so a silently rejected row still yields a key. If something throws, the catch block prints the stack trace and closes the database, but `key` keeps its value and goes back to the caller anyway. I will clear `key` to null in both cases, when insert returns -1 and in the catch, and update the Javadoc to say null also means the record was not stored. Null is already the documented result for empty input, so callers that check for it need no new contract. Callers that assume a non-null key probably still need a look.

`getRecordSize` dereferences the result of `get(key)` directly. A missing key or closed database probably makes that null, which throws a NullPointerException. I will return 0 for null. A test should check that a failed insert yields null and that the size of an unknown key is 0.